The data-binding base class for the record fragment, FragmentRecordBinding, refers to its layout by a hard-coded integer, 2131427500, in both inflate overloads and in bind. That number only holds for one particular resource table. If layouts are added or renumbered, inflate and bind can point at the wrong layout or an id that no longer exists, and the cast can fail. The binding should always follow the current resource id of the fragment_record layout.

FragmentRecordBinding hands the literal 2131427500 to inflateInternal in both deprecated inflate overloads and to bind. The comment in bind says the cast relies on the library returning this binding class for that id. If a resource rebuild moves fragment_record to another id, the literal silently names some other layout or nothing at all, and the ClassCastException or wrong inflation only surfaces at runtime. The sibling bindings I'm touching have the same problem: FragmentHomeBinding, FragmentSearchBinding, FragmentExamBinding, NumLayoutBinding and ScienceLayoutBinding. I'm doing the same thing in all of them, so the fix stays consistent across them.

I'll import com.dranoren.junk.R and use R.layout.fragment_record. The compiler then resolves the real id, and a missing layout fails the build instead of failing later. All three call sites must change together so that inflate and bind agree on the layout. Changing only one would leave them mismatched. I'm not moving the id into a shared constant, because R.layout already is that constant. Whatever maps layout ids to binding classes elsewhere, probably a DataBinderMapper, may still carry the raw number. That needs a look, because it has to match R.layout.fragment_record or bind will return a different class. A test should inflate FragmentRecordBinding and then call bind on the root view. It should check that both give an instance of this class for the fragment_record layout.